The two exposed dropdown menus in the seasonal event content (the boss-list dropdown and the options dropdown) are wired through a scope method called `a`. That name does not match the Material3 exposed-dropdown API, so these call sites don't build or link cleanly. Each menu should go through the real exposed-dropdown-menu entry point. Its styling and layout arguments should fall back to their library defaults instead of the literal nulls and zeros now passed, and each menu should keep its current open state, dismiss handling and item content.

Right now both branches call `exposedDropdownMenuScope.a(...)` and `exposedDropdownMenuScope2.a(...)`. They pass the expanded flag, the dismiss callback, eight placeholder values (null, null, false, null, 0L, 0.0f, 0.0f, null), the remembered item lambda, the composer, 48, and `6 | ((changed << 3) & 112)`. The name `a` is unclear, and it probably does not resolve against `ExposedDropdownMenuBoxScope`. The call also has no defaults mask, so nothing tells the callee to swap the placeholders for real defaults.

I'll call `ExposedDropdownMenu_vNxi1II` and add a trailing mask of 1020. That value sets bits 2 through 9, one for each of the eight placeholder slots. Modifier, scroll state, width matching, shape, colour, elevations and border then take their library defaults, while the expanded flag and dismiss callback stay explicit. The item lambda from `rememberComposableLambda` is cast to `Function3`, because the content parameter is typed that way. I could rename `a` on the scope type instead, but the spell selector makes this same call with the same mask and cast. Matching it keeps all three menu call sites in the same form. The changed-flag expression and the 48 stay as they are, and the comment about the shifted scope bits still holds.

Other dropdown or lambda call sites may still use odd names or need casts, so those still need a look. A test should render each menu in its expanded state. It should check that items appear and that dismissing clears the state, and that the project compiles with no unresolved `a` calls on the scope.